When a merchant record in the hyperlocal data has a non-numeric "lat" or "lon" value, loading the merchant list throws an uncaught error and probably takes the app down. Bad coordinates should be handled the same way malformed JSON already is: the load fails quietly instead of crashing.

In HyperlocalDataLoader, each marker's lat and lon are read as strings and parsed with Double.valueOf. Only JSONException is caught around the loop, so a value like an empty string or text throws a NumberFormatException that escapes the method. The existing comment even says this. Because models_al is assigned from poiDataAL only after the loop finishes, a failure partway leaves models_al at whatever it held before, and that is what gets returned.

The code suggests another option: a try/catch inside the loop so that only the bad merchant is skipped. I'm choosing not to do that for now. Widening the existing catch to JSONException | NumberFormatException keeps a single failure path. One bad record then discards the whole list, exactly like a JSON error does. I'll update the comment to say so, so nobody reads it as a crash anymore. Whether the Distance parsing can also throw still needs a look. A test should feed a marker with "lat":"abc" and assert that the method returns without throwing. It should also check that the result matches what a JSON parse failure returns.